PaintDialog and the board's popup classes give their windows an invisible background by passing a bare 0 to ColorDrawable. Anyone reading that has to know 0 means fully transparent. The intent should read clearly and the same way in every popup, with no change in how anything looks or behaves.

In PaintDialog, after requesting no title and zeroing the decor view padding, the window background is set to new ColorDrawable(0). The packed ARGB value 0 is transparent black, so the dialog gets an invisible background. The same literal appears in PaintPopup02, LayerPopup, LayerPopup03 and HighlighterPopup, where it sits on the PopupWindow background. HighlighterPopup's comment calls it "the zero color" that keeps the drawable invisible. The code works; the only problem is that a magic number hides what it means.

I'll use Color.TRANSPARENT, which equals 0. That keeps behavior identical, including outside-touch dismissal for the popups, and makes the intent readable without a comment. Each file needs the android.graphics.Color import. I won't switch to a resource color or to a null background, because a null background would change how the popups handle outside touches. Since nothing observable changes, no new test is needed beyond confirming that the dialog and popups still show transparent and dismiss as before.